The multi-kind action handler in app.collections still reaches library types through import aliases. It also calls their members by the library's own names. Examples are the Koin logger levels, the instance registry, the serialization descriptor builders, the preference keys, the player activity's view model and binding container, and the reward listener's accept callback. The surrounding project now refers to these through the app's own types and names, so this file no longer lines up with it. The handler should use the app's names throughout. Every kind must keep exactly the same behaviour, log output and rendered text.

Today the handler is one big `when` over `kind`. Several branches lean directly on third-party APIs. Kind 6 builds an Android logger with `Level.INFO`, checks `isAt(Level.INFO)`, and logs "[init] declare Android Context". It then loads the five `AppModules` modules, timing them when INFO is enabled, and reads `instanceRegistry.instances.size` for the "loaded $count definitions" message. Kinds 7, 8 and 10 set `annotations` on a descriptor builder. Kind 8 also adds a "type" element and a polymorphic "value" element through `buildSerialDescriptor`. Kinds 9 and 11 render "name: serialName" for an element index. The Music, Image and Video branches go through `getViewModel().getShowModel()` and `binding.container`, and the ViewPager branch through `getViewModel()`. The reward branch calls `listener?.onAccept()`. The video fragment reads `viewModel.currentTitle` as its path.

The problem is that all of this is written against library-side names behind aliases like `KoinLogger`, `SerialBuilder` and `PreferenceKey`. That forces a file-wide `InternalSerializationApi` opt-in and generic signatures such as `DatabaseCallable<*>` and `PreferenceKey<Any>`. The rest of the code base is moving to app-level names. Other files are dropping the same kind of aliases for app packages, so this one should follow.

I plan to import the app's own types and call members under the app's names. Those names are mapped onto the real ones in one small companion file in the same package. Koin levels become integers numbered ordinal + 1, so 2 is INFO. The registry becomes `registry`, and the modules become `first` through `fifth` in the same order as before. The serializer builder exposes `description`, and descriptors expose `names`, `descriptors`, `descriptorAt` and `text()`. The player screen gets `viewModel`, `getState()`, `fragmentContainer` and `savePath`, and the reward listener gets `continueDownload()`. I prefer this to keeping the aliases and sprinkling casts. The handler reads in the project's vocabulary, and the mapping sits in one place where it can be checked. The `InternalSerializationApi` opt-in can go once `buildSerialDescriptor` is reached through `SerialFactory.create`. The type element's descriptor comes from `TypeFieldSerializer.descriptor`.

The edge cases are in the details. `SerialFactory.create` takes the array itself rather than a spread vararg, and I still need to confirm its signature accepts an empty `TypeDescriptor` array. `PlatformLogger(2, 1)` replaces `AndroidLogger(Level.INFO)`. The first argument is the level, but what the second argument means still needs a look. Kind 9's `names[i]` and `descriptors[i]` build full lists for each call, which is cheap for small descriptors but worth noting. `LevelOrder.compare(currentLogger.level, 2)` already compares against 2, so the integer levels stay consistent with it.

The non-generic types also need their call sites adjusted. `DatabaseCallable`, `PreferenceKey` and `SerialClass` are now used without type arguments. I should verify that `enclosing.baseClass` still casts to `e_2` and that `entry.key as PreferenceKey` still fits what the preference code expects.

A test should pin down the following:
- Kind 8 produces "type" at index 0 and "value" at index 1, with serial name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">".
- Kinds 9 and 11 return "name: text" for a given index.
- Kind 6 logs the init and "loaded N definitions" messages only when the level allows INFO, and loads the modules in the same order.
- Each player branch attaches the right fragment, with savePath and, for Music only, coverPath.
- "ContinueDownload" dismisses the dialog and then invokes the listener's continue callback, while "DismissDialog" only dismisses.